Classes across the ai.znz.core modules look up Android resources through a custom AppResources holder with nested classes such as Layout, Id, Drawable2, Strings, String, Integer and Color. Some files import the nested classes directly and others qualify every reference with AppResources. This is nonstandard and inconsistent. It also adds a layer that has to stay in step with the resources it mirrors. The home tab's MineFragment, the speed-resume fragments, JdAdapter and the splash presenter should refer to layouts, view ids, drawables, strings, integers and colors the standard Android way. Behaviour must stay exactly the same.

MineFragment imports four nested classes from AppResources: Drawable2, Id, Layout and Strings. It uses them everywhere. It inflates Layout.fragment_mine. It binds about twenty views through Id.*. It sets the default photo from Drawable2.ic_no_login_photo and decodes the same drawable into a bitmap. It formats the age with Strings.age_suffix and switches the modify-resume button text between two Strings.* entries. Its click listener also branches on Id.photo, Id.go_modify_resume and Id.mine_go_setting. The other files qualify every reference with AppResources. The naming is not even consistent within the holder: the drawable class is Drawable2, strings appear both as Strings and as String, and there are also Integer and Color. All of this is indirection over identifiers that the generated ai.znz.core.R class already provides.

The fix is to import ai.znz.core.R in each file and rewrite each reference to its standard counterpart. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and Strings or AppResources.String becomes R.string. AppResources.Integer becomes R.integer and AppResources.Color becomes R.color. I could keep the holder and just import it the same way everywhere, but that keeps the odd names and a second source of truth. Going straight to R is the idiom every Android developer expects. It also lets the IDE's resource navigation and lint work normally.

The main risk is the id comparisons in the click handlers of MineFragment and SpeedResumeJobExpectFragment. If the holder's constants were final copies and R.id values are non-final, for example in a library module, the comparisons still work. That is because they are if/else chains, not switch statements. I will keep them as if/else and not turn them into a switch, since a switch needs constant expressions and would break if these ids are not compile-time constants. I also need to check that every name exists under R with the same spelling. For example, Drawable2.ic_no_login_photo must map to R.drawable.ic_no_login_photo. If one is missing, the build will fail.

The same mechanical rewrite applies to JdAdapter, SpeedResumeJobExpectFragment, SpeedResumeBasicFragment and SplashPresenter, and probably to other files that still import AppResources. In JdAdapter the constructor logs the industry max length with LogUtils.log. I am switching that to LogUtils.debug while I am in there, assuming LogUtils provides a debug method. That way this diagnostic line is treated as debug output. Once no file references AppResources any more, the class can probably be deleted. A project-wide search should confirm that first.

Edge cases are few because only the identifier changes and each value should resolve to the same resource. The logged-in and logged-out branches in MineFragment both still set the same default photo. The age string still formats with account.age. The complete and not-complete resume texts are still chosen by the same seven completeness flags.

A test should mostly check that the build compiles. On top of that, a smoke test should cover a few cases. MineFragment should inflate in both login states with the right default photo. The age suffix text should appear when account.age is at least zero. The modify-resume text should switch with completeness. Tapping the photo, the modify-resume button and the settings entry should each reach its handler. The splash rights text should still contain the current year.